This fragment does not compile. It imports com.quanevan.qingshuo.R twice. It also pulls DataView and LiveEventListener from a bare listener package, while the rest of the code treats them as SmartRefreshLayout's load-more and refresh callbacks. The imports need to resolve so the screen builds and its refresh and load-more hooks keep working.

The assessment fragment's import block names com.quanevan.qingshuo.R twice. It also imports DataView and LiveEventListener from a package called listener, which probably does not match anything real in the project. Sibling activities use the same pair, and everywhere else they stand for SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, with onRefresh and onLoadMore taking a RefreshLayout. So the fragment's declared interfaces probably don't resolve.

I'll drop the duplicate R import. I'll import OnLoadMoreListener as DataView and OnRefreshListener as LiveEventListener. I'm keeping the old names as aliases, not renaming them, so the class header and any references stay as they are. This matches the other Kotlin screens. The Java CommentListActivity can't alias, so it uses the real names there. I still need to check that the fragment's overrides take a non-null RefreshLayout. The test is simply that this fragment compiles and that pull-to-refresh and load-more still fire.